The camera's X and Y position live in fields called CacheHelper.pending and RequestComparator.sortKey. The names say nothing about what the fields hold, so code that reads or steps the camera is hard to follow. The fields should have names that say they are camera coordinates. Behaviour must not change.

Today moveCamera steps CacheHelper.pending, RequestComparator.sortKey and LoginScreen.cameraZ toward the target with stepToward. Each field goes through the same multiplier pairs, for example -1532322889 to read and 1383346695 to write for X. Its own Javadoc already has to explain that pending and sortKey are camera axes. Z is already called cameraZ, so renaming the other two to cameraX and cameraY makes the three axes match. I am renaming the fields, not adding accessors or wrappers. Wrappers would leave the misleading names in place and add indirection around the encoded arithmetic.

Every reference has to move with the rename, and the multiplier constants must stay exactly as they are. That includes client.getCameraX/getCameraY, the ray intersection in ViewTransform, the camera-shake save, adjust and restore code in SceneComparator, the tile lookups in BackgroundLoader, the projection in ScriptRunner2, the arrival checks in HttpMethod and WorldTest. Any other users of the old names probably need a look too. It is worth checking that nothing else relied on these fields under their old meanings of "pending" or "sort key". The existing WorldTest camera-distance check should still pass with only its field names changed, which shows the rename did not change behaviour.